After an order is sent, the confirmation dialog shows the shop's answer as raw JSON text. The user should instead see a readable summary with the order number and its total, so the confirmation makes sense to them.

Right now OrderOkDialog takes the "Pedido" extra and puts it straight into textPedido. That extra is the shop's JSON answer, so the user sees braces and keys. The existing CarritoFragmentTest even parses the TextView's text back into a JSONObject to check idOrder, which confirms the raw JSON is on screen. The fix is to parse the extra, pull out "idOrder" and "total", and format them through a localized string resource, shop_order_summary, that takes both values. A resource lets translations control the wording. The cart clearing stays before this and does not change.

Parsing can fail if the extra is badly formed. In that case I catch JSONException and log it with DebugLog.logException instead of crashing. The text view then stays empty, but the accept button still gets wired. The test should compare the shown text to the formatted resource, using the order's idOrder and a total of "21.00".